The CSV export writers call the CSV library through short, unclear method names: p for writing a row, S for the header, and b_2(...).j() for building the preference. These names are hard to read and probably do not match the library's public API. All writers should use the library's normal method names. The exported files must stay byte-for-byte the same.

In this writer, createFile builds a CsvPreference with CsvPreference.b_2('"', ';', "\r\n").j(). It wraps an ISO-8859-1 OutputStreamWriter (append false) in a CsvMapWriter and writes the header with S(header). The write method fills the row map, including ABRECHNUNGSKREIS from the customer id, and emits the row with p(row, header). What these short names mean is unclear. By their arguments and use, they probably correspond to the library's Builder and build, writeHeader, and write(Map, String[]). I want to rename the call sites one-to-one with the same arguments, rather than add a helper or adapter around the writer. That keeps the header order as the column order and leaves the quote character, separator, line ending and encoding untouched.

The same pattern appears in CashPerCurrencyExport, PaymentExport, TransactionsVatExport, DataPaymentExport, PaExport and ReferencesWriter, so those get the identical renames. Other writers probably do too, so I'll search the whole project for the old names. I also need to confirm that the library version in the build provides these methods. A test should produce a small export and pin down the exact bytes: the header line in the given order, ';' separators, '"' quoting, "\r\n" endings and ISO-8859-1 encoding.